In step five of the agricultural-enterprise entry flow, a user who fills in only a single catalog entry (title and description) or a single brand name loses that data. The form submits an empty list even though the fields are filled. The single entry should be sent just like it is when several entries are present, so the information is saved.

When only one catalog row exists, the method returns "[]" if either titleEditText or contentEditText is empty. When both have text, the else branch also returns "[]", so a filled-in single row is dropped. The brand method does the same: with one child in addBrandLayout, a non-empty nameEditText still yields "[]". The comment on that branch even says the single-input case returns an empty array. This looks like a leftover placeholder rather than intended behaviour.

I'll build a one-element JSON array in each else branch. The catalog case gets catalogName and catalogDesc, the brand case gets brand. Each value is encoded with Base64Utils.encode(text, 1), which probably matches how the multi-row branches encode values; I should check that the key names and encoding agree with them. The empty-input checks stay as they are, so blank fields still give "[]". The comment needs updating to say the single input is read. A test should check that one filled row yields a one-element array with encoded values, and that an empty field still yields "[]".